Opening a video from the media list starts the player with a hard-coded class-name string and a literal "queue" extra key. A rename or a changed key on the player side breaks playback silently. The launch should be tied to the real player activity and its declared queue key, so drift is caught at compile time.

Right now the navigation lambda in NavGraphLambda builds an ACTION_VIEW intent for the tapped uri. It adds the uri to the queue only if `queue.contains(uri)` is false, then calls setClassName with the string "com.coobbi.videoplayer.feature.player.PlayerActivity" and puts the list under the literal key "queue". Neither string is checked by the compiler. If the player activity moves or renames its extra, the launch fails or the queue is quietly dropped. I'll switch to the four-argument Intent constructor that takes action, data, context and PlayerActivity.class, and take the key from PlayerActivity.EXTRA_QUEUE. That keeps the player as the single owner of the key. I need to check that PlayerActivity declares that constant with the value "queue" and reads the extra through it, so nothing changes at runtime.

The queue-building logic stays as it is, and so does the r7.y_2.a return. The related test work goes through a new "refresh" action in StartApp, so screen tests drive pull-to-refresh the same way they drive the other actions. A test of this path should check that the started intent targets PlayerActivity, has ACTION_VIEW with the tapped uri as its data, and carries a queue under EXTRA_QUEUE that contains that uri exactly once.